The home screen now runs on HomeFragment2, but its helpers, including the one that stores a refreshed sign-in token, still expect the old HomeFragment. They should work with HomeFragment2, so a successful token refresh there is saved through the usual token-saving path.

TokenSaveRunnable takes a HomeFragment and a DialogInfo. It saves nothing when it is built. When it runs, it passes tokenHolder.token to fragment.dataManager.tokenManager.saveToken. The screen that receives the login result is HomeFragment2, so this runnable cannot be used there. Meanwhile the observer q_2 calls HomeFragment2's sessionManager.saveToken directly, which sidesteps the shared path. I will retype the constructor parameter and the fragment field to HomeFragment2 and keep the run body as it is. That needs HomeFragment2 to expose dataManager with a tokenManager, which I still need to confirm.

A fix inside q_2 alone would leave every other helper typed against the old class. So I will move the other listeners and observers to HomeFragment2 at the same time. I will also look at whether tokenManager and sessionManager store the token the same way. q_2 only builds and runs the runnable when the status is SUCCESS and the data is non-null. A test should check that such a result reaches the token manager, and that a failed or empty result saves nothing.